The third boolean parameter of getBitmap goes by many different names across the camera classes: bHighSpeed, continuous, bUseLast, bScaled, isPropGettingIt, repeatMode, priority. Each name suggests a different meaning, so readers misjudge what the flag controls. Every camera should use one consistent name that reflects the flag's real meaning.

In this Grandtec WiFi camera class the flag is called bHighSpeed. When it is false, getBitmap calls lostFocus and fetches a single snapshot. When it is true, it reads an MJPEG frame from a stream that is kept open. In both paths the flag is also passed to getScaleState().getScaleDown. Across the other camera classes the same flag has names that contradict each other. bUseLast and bScaled sound like they mean unrelated things, yet every implementation feeds the flag straight into getScaleDown, and some also use it to decide whether to keep a stream open. What ties these together is whether the caller is the foreground viewer, so I'm settling on bForeground everywhere.

This is a rename only. No condition or call changes. The existing comments that talk about "high speed" or "streaming continuously" probably deserve a look later, but they still describe what the code does. I need to rename every use inside each method, including the delayIfNeeded call and the lostFocus guards in the stream-based cameras. I also need to check the remaining camera classes and the interface declaration so the name matches everywhere. No behavioural test is needed, only a successful compile.